The bottom of the audiobook screen needs to show the author's other books again: a few at first and all of them when expanded. It also needs loading and error states and the review, report and options actions. The screen code that loads those books must keep that section correct on both success and failure.

Right now the callback handling the "other audiobooks" result casts `adapter.adapters[2]` to `AudiobookFooterAdapter`. On success it sets `isLoading` and `hasError` to false and `audiobooks` to `otherAudiobooks`. On failure it sets `isLoading` false and `hasError` true. Both paths then call `notifyDataSetChanged()`. The footer adapter this screen now uses exposes `isLoading`, `isErrorLoading`, `isExpanded` and `items`, so the callback has to write to `isErrorLoading` and `items`. I could give the adapter setters that refresh on their own. But its contract says callers notify after changing the public vars, so I keep the explicit `notifyDataSetChanged()` on both paths.

I still need to confirm two things. The footer must still be at index 2 of the concatenated adapter, or the cast fails. The import has to resolve to the intended `AudiobookFooterAdapter` and not some other class with the same name. A test should pin down three cases. On success, the loader hides, the error text is hidden and the author header shows when the list is non-empty. On failure, the error text shows and the loader hides. When collapsed, at most `COLLAPSED_COUNT` books are rendered.